The app host ignores FLAG_ACTIVITY_CLEAR_TOP when an activity starts another. If an app sends the user back to a screen already in the stack, for example "home" after a flow, the host stacks a fresh copy on top and leaves the old screens beneath it. Back then walks through stale screens that a real phone would have closed. The host should honour the flag so that navigation matches a device.

At present, when the top activity starts something, the loop takes the caller at the top of the stack and notes whether it is finishing. It launches the new intent with the request code from requestCodeOf, then removes and destroys the caller if it was finishing. The intent's flags are never read. With CLEAR_TOP, Android finishes an existing instance of the target class and everything above it before the new one arrives, and the host never does that. I will check the intent for FLAG_ACTIVITY_CLEAR_TOP. If it is set, I walk the stack from the bottom, find the first controller whose activity class name matches the target, and pop everything from that index upward. For each popped controller I call finish and then close it. I compute the request code before clearing, because requestCodeOf reads from `top`, which the clearing may remove.

The catch is that the caller itself may already be gone once clearing runs. So the later removal becomes conditional: destroy the caller only if stack.remove actually found it. Otherwise it would be destroyed twice. If no matching class is in the stack, nothing is cleared and launch proceeds as before. I am not handling SINGLE_TOP reuse here. A new instance is always launched. A test should start A, then B, then C, have C start A with CLEAR_TOP, and check that the stack holds just the new A and that back leaves the app. It should also cover a finishing caller that gets cleared without an error.